The view-binding classes for our activities keep their clickable views in private fields whose names are raw numbers, such as view2131296351. Nobody can tell from the name which view a field holds. This makes the binding and unbind code hard to read and review, and it is easy to get wrong when a listener needs detaching. I want those fields to carry names that plainly say which view they hold, across all the affected binding classes, starting with the product stock upper-limit application screen. Behaviour must stay exactly the same.

In ApplyProductRepertoryUpLimitActivity_ViewBinding, the constructor looks up four clickable views: backImageView, ll_select_grocers, ll_product_category and bt_sure. It casts each one onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener. unbind() later clears each of those fields' listeners and nulls the fields. The fields have names like view2131296351 and view2131297389. Those numbers look like resource ids, but the code never relies on that. The name tells a reader nothing unless they cross-check the assignment site. In unbind(), a run of four numeric names makes it hard to confirm that every bound view is really released.

The fix is a naming change only. I'll name each field after the target field it mirrors, with a "View" suffix: backImageViewView, llSelectGrocersView, llProductCategoryView and btSureView. The suffix matters, because the target already has backImageView, llSelectGrocers and so on. Reusing those bare names in the binding class would read as if they were the same field. Another option is to drop the private fields and read target.backImageView and the others in unbind(). I don't want that, because unbind() nulls the target fields, and doing so would also reshape the generated-style structure the other binding classes share. Renaming keeps the shape and fixes only the readability problem.

Each numeric name maps to exactly one view, so I have to pair them carefully. 2131296351 goes with backImageView, 2131297389 with ll_select_grocers, 2131297332 with ll_product_category and 2131296426 with bt_sure. The same number 2131296351 is used for backImageView in other binding classes, and 2131296426 for bt_sure. That is consistent with these pairings and gives me a cross-check. A slip here would make unbind() detach the wrong listener while leaving another one attached, and that still compiles.

The other binding classes need the same treatment so the convention holds everywhere. These include ApplyHotProductActivity (six fields, among them tvSelectDateEndView and tvSelectDateView), StatementActivity, RetailDocumentsActivity (screenTextViewView) and RequisitionStoreActivity (tvSearchView). Some of them bind views by method only, with no target field. RetailDocumentsActivity's screenTextView is one such case, so I'll derive the name from the resource id instead. Within one class every field stays private, so the same name in different classes causes no clash. I should still scan the project for any other reference to the numeric names, such as reflection or tests, though that is unlikely for private fields.

Edge cases are few. The field declarations, the assignment in the constructor and both statements in unbind() must all change together, or the class won't compile. A partial rename therefore fails loudly, which is reassuring. The existing comments about debouncing and detaching listeners still apply and can stay.

A test should check that behaviour is unchanged. After the binding is constructed, clicking each of the four views reaches onViewClicked, and a quick double tap still fires once. After unbind(), each of the four views has no click listener, and a second unbind() still throws the usual "Bindings already cleared." error if the class has that guard. That guard still needs a look.